The water screen can crash when the user leaves it while a water log request is still running. When the request finishes or fails after the fragment's view has been torn down, the code still touches the progress bar, the cup count text, the cup icons and the liters label. Those references are stale or gone by then. Leaving the screen mid-request, rotating, or switching tabs should never crash the app. Late network results should simply be ignored for the UI, while the existing behaviour on a live screen stays as it is.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned handle, so the bound fields `progressBar`, `water`, `flFlowLayout` and `litersTv` are never cleared. The network subscriber's `onNext` and `onError` run whenever the response arrives and use those fields directly. In `onNext` that includes `updateTextView` and rebuilding the flow layout with a single cup icon. `displayLiters` also writes to `litersTv` without any check. If the view has already been destroyed, these calls act on views that are no longer on screen, or on null fields, and the app probably crashes.

I want the view fields to follow the view's lifecycle. So I keep the `Unbinder` that ButterKnife returns and call `unbind()` in `onDestroyView`, then null out the handle. After that the bound fields are null once the view is gone. Every place a callback or helper can reach after teardown then has to null-check before it touches a view. I'm putting those checks in `updateTextView`, in `displayLiters`, around both `progressBar` calls, and around the flow layout rebuild. Another option is disposing the subscription in `onDestroyView`. That is cleaner, but it would also cancel the work in `onNext` that isn't about the UI. In particular it would skip the sticky event post, which exists so later listeners still learn that something was logged. With null guards, the state reset and the event still happen and only the view updates are skipped.

Edge cases to watch: `waterCups = 1` still gets set when the view is gone, and that's fine because a recreated view rebuilds from state anyway. `displayLiters` calls `getString`, and that needs an attached context. By returning early when `litersTv` is null, I mostly avoid calling it after detach. Whether other callbacks elsewhere in the fragment also touch views still needs a look.

A test should start a log request, destroy the fragment's view before the response arrives, and then deliver both a success and an error. It should assert that neither one crashes and that the sticky event is still posted on success. A second check should confirm that on a live view, success still resets the count to 1, shows exactly one icon, and hides the progress bar.